The namespace init loaders, idxviewer's among them, are hard to read and review. Each def runs through one shared Var local that keeps getting reassigned. A reader has to track which var that local holds at each setMeta and bindRoot call, and a stale reassignment would quietly put metadata or a root on the wrong var. There are also locals such as the IdxViewer class and symbol holders that are assigned and never read. I want each def's setup to name its own var directly and the dead locals gone, with load order and behaviour unchanged.

Right now the load routine declares a single `Var v` and, for each def, assigns one of the `const__N` vars to it. It then calls `v.setMeta` with that def's metadata map and `v.bindRoot` with its value. Here that means the current-enter-button atom, the combo, refs and indexed functions, and later attr-type, make-field, create-datoms, create-index-range and create. The pattern works, but the connection between a var and its metadata and root lives only in the reassignment line above each pair. That is exactly the line that could be skipped or copied wrongly without any compile error.

The fix is to call `setMeta` and `bindRoot` straight on the `const__N` field for each def. These fields are already typed as Var, since they are assigned to `v` without a cast, so no cast is needed. Each pair then names its var twice, and a mismatch is visible on the line itself. I am keeping the order as it is: metadata first, then bindRoot. The surrounding comments in sibling files rely on that order, so a var carries its arglists and tags by the time its function is reachable. I'm not adding a helper to pair meta and value. That would hide the order, and it would be a different shape from every other init file touched in this sweep.

Two locals are dead. `idxViewerClass` is set from `const__21`, and `idxViewerSymbol` is set from `const__51`. Neither is read afterwards. Dropping them removes confusion without changing behaviour, because reading a static field has no side effects. The constants themselves stay, since they are probably still initialised in the static constant setup and may be used elsewhere. I'm only removing the unused locals. With `v` gone, the `Var` declaration goes too.

Everything else stays exactly where it is. That covers the `const__3.set(Boolean.TRUE)` thread-binding change, the `idxviewer$fn__9573` invocation, the protocol definition calls through `const__22` to `const__29`, and the call through `const__50`. The ordering of the calls to `setMeta`, `bindRoot` and those invocations is identical before and after, so any code that sees a var during loading gets the same state. I still need to look at whether the `Var` or `AFn` imports end up unused. They are probably still needed because of the `const__` field types, but that has to be confirmed.

The same cleanup applies to the other init loaders in this set: the help-text namespace, datasources, BrowseUI and the rest. Each has the same reused local and, in datasources, the same pair of dead class and symbol locals. The edits should be uniform so the files stay consistent with each other.

A test should load the namespace and check that every var here is bound to the expected kind of value. current-enter-button should be an atom holding nil, and combo, refs, indexed, attr-type, make-field, create-datoms, create-index-range and create should be functions. It should also check that each var's metadata matches what was set, such as arglists, and the ComboBox tag on combo. Finally, it should confirm that the IdxViewer protocol and its methods are still registered after load. Ideally the test compares var metadata against a load of the current code.